Two things in the interstitial ad screen need fixing. If there is no ad data, tapping the page or rotating the device should do nothing, and the screen should stay open instead of failing or closing. The size suffix chosen for the ad image is also backwards: a tablet in portrait should get the ".itp768" image, not a phone. Tests should cover both.

Right now InterstitialActivity assumes interstitial_data_class is set in onSuccess before any tap or orientation change can happen, and a comment says so. On a "no data" reply it is never set. Then img_interstitial_click and onConfigurationChanged both read a null field, and a tap would also reach activity.finish(). The simplest fix is an early return in both methods when the field is null. A tap before any ad has loaded then leaves the screen open, so "closes after every tap" becomes "after every tap on an ad". Separately, modify_interstitial_name picks ".itp768" when DeviceInfo.isPhone is true. By the task's intent that is the tablet suffix, so the condition has to be negated and the example comment reworded.

For tests, the existing NO_LINK test expects "/sale.itp768", so I'll also assert that DeviceInfo.isPhone(screen) is false under the test device. That keeps the expectation tied to the tablet path. In the no-data test I'll keep the screen from show(null), wait for "no data", then tap the web view and fire onConfigurationChanged. After both it must still not be finishing.